The price configuration section builds its two vertical containers through CollectionsKt2.rowPolicy, a helper that sits in a collection-utilities class under a name suggesting a row. Other screens already get the same top-arranged, start-aligned column policy from StyleDefaults.rememberDefaultStyle, and CollectionsKt2 is being taken apart. This section should obtain its layout policy the same way as the other screens, with no change to how it looks, so it no longer depends on CollectionsKt2.

In two places, PriceConfigSection asks CollectionsKt2.rowPolicy for a MeasurePolicy. The first is the rounded, padded surface container. The second is the container padded by padding_16. Both calls pass ArrangementHolder.top, a start alignment and the composer. The first passes a flag of 0 and the second a flag of 48. Despite the name, these arguments describe a vertical column policy. The PaymentScreenKt, ReceiptUi and DeviceScreens code builds the same kind of policy through StyleDefaults.rememberDefaultStyle. Those files are also moving away from CollectionsKt2: rowPolicy used as a value becomes Arrangements.top, and throwIndexOverflow and lastIndex move to MiscUtilsKt. If this file keeps calling CollectionsKt2.rowPolicy, it will probably break once that class is slimmed down.

The simplest fix is to call StyleDefaults.rememberDefaultStyle at both sites and keep every argument exactly as it is: ArrangementHolder.top, the start alignment and the 0 or 48 flag. I am not switching to Arrangements.top here. This file already uses ArrangementHolder.top, and changing the arrangement source is not needed to drop the dependency. I do still need to check that rememberDefaultStyle accepts ArrangementHolder.top's type. I also leave the surrounding composite-key hash, local map and modifier materialization alone. I need to search the rest of this file and related sections for any remaining CollectionsKt2 references.

A test should pin down that both containers still stack their children vertically from the top, aligned to the start, with the same corner background and padding. A UI or screenshot comparison of the section before and after would cover it.